The ratio popup window sets its width and height with bare -1 and -2, and the code only makes sense through a comment explaining that those mean match-parent and wrap-content. The sizing should read clearly on its own, matching the other preview popups, with unchanged on-screen behaviour.

Right now initViews in RatioPopupWindow inflates view_preview_pop_ratio without a parent, sets it as content, and then calls setWidth(-1) and setHeight(-2), with a comment decoding those numbers as MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. The settings popup does the same with its own explanatory comment. I will switch both to the ViewGroup.LayoutParams constants. That needs an import of android.view.ViewGroup in each file, and the ratio comment can shrink to just the note that the layout is inflated without a parent. Defining local constants would only duplicate what the framework already names.

The constants hold exactly -1 and -2, so the popups should look and lay out the same, full width and as tall as their content. Nothing else in initViews, such as the shared zoom animation, needs to change. A pure readability change like this needs no new test. At most, a check that the popup's width and height still come out as match-parent and wrap-content.